Saving a collage from the four-photo editor is unreliable. The layout is drawn for the PNG off the main thread, which Android does not allow for views. When a write fails partway, a broken file can be left in the Creative Collage folder, and the user gets no feedback: the dialog just closes and nothing happens. The progress dialog is also given a widget style where it expects a progress style. Saving should produce a complete image or no file at all, and a failed save should tell the user to try again. The other grid editors need the same behaviour.

Right now `SaveImageAsync.doInBackground` builds a UUID file name and calls `saveFrameLayout(frame, path)` directly on the background thread. `saveFrameLayout` builds the drawing cache of `mainframelayout`, compresses it to PNG through `out`, and swallows any exception. Its `finally` only destroys the drawing cache. If compress or flush throws, the stream stays open and whatever was written stays on disk. `onPostExecute` then sees that `isfile.exists()`, opens the ad and share flow with a part-written image, and has no branch at all for a missing file. In `onPreExecute`, `setProgressStyle` is handed `android.R.style.Widget_ProgressBar_Small`, which is a style resource and not one of the `ProgressDialog` style constants.

The root problem is touching the view's drawing cache from a worker thread. I could move the whole save into `onPostExecute`, but then the rest of the background step would have to move with it. The background step also runs the media scan, and the progress dialog is meant to cover the wait. So I keep the AsyncTask shape and only hop to the UI thread for the drawing. I wrap the call in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()`. That is fine because `doInBackground` is never on the main thread, so it cannot deadlock. The path has to become a final local so the callable can capture it.

In `saveFrameLayout` the catch should delete `fullpath`, so that a failed write leaves nothing for the existence check to find. The `finally` should close `out` null-safely, swallowing the `IOException`. I need to check that `out` is declared before the `try` so the `finally` can reach it. A second close after a successful write does no harm. Exceptions from `get()` can be ignored, because the file check afterwards decides the outcome. `onPostExecute` gains an else branch that shows a "Please try again" toast. The spinner switches to `ProgressDialog.STYLE_SPINNER`.

The same four changes go into the 1-, 2- and 5-grid editors so they all behave alike. A test should force the output stream to fail and then check that no file remains and the toast appears. It should also check that a normal save still reaches `ShowAd`, and that `buildDrawingCache` runs on the main looper.